Opening an ingredient's detail screen currently crashes. Even before the crash, nothing from the ingredient is shown: the title is cleared rather than filled, the blockchain address field is never set, and finished goods ("FG") never get the "Trace Back" label on the trace button. The screen should read the ingredient passed in, show its type as the title and its blockchain address, and label the trace button correctly. Leaving the screen should cancel any network calls still pending. The screen should build against the standard Gson, AppCompat, Joda-Time and OkHttp APIs.

Right now `IngredientActivity.onCreate` parses the "Ingredient" extra through a field whose type is the unclear class `i`, and then mostly ignores the result. The "FG" check compares a literal `null` against "FG", so the trace button never changes its label. The title text is set to `null`. After that, `d_2.d()` runs and `throw null` follows, so `onCreate` always ends in an exception. The only parts that work are the click listeners, because they are attached before that point. The base class `e_2`, the formatter types under `h.a.a.s`, and the call `apiService.service.a()` in `onDestroy` are also unclear. I cannot tell from them what they are meant to do.

The cause is that the ingredient's fields are never read and that `onCreate` ends in an unconditional throw. I will switch the screen to the real types: it extends `AppCompatActivity`, `gson` becomes a `Gson` parsed with `fromJson`, and `dateFormatter` becomes a Joda `DateTimeFormatter` built with `DateTimeFormat.forPattern` using the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Once those are in place, I can compare `ingredient.untranslatedType` with "FG", set the title from `ingredient.type`, and set the blockchain TextView from `ingredient.blockchainAddress`. The trailing throw goes away. For teardown, I will call `httpClient.dispatcher().cancelAll()` on the `ApiService`. That is the OkHttp way to drop queued and running calls, and it states the intent directly instead of going through an unnamed method.

I considered keeping the existing wrappers and only filling in the missing reads. The problem is that with `i` and `e_2` I can't tell what `b(...)` or `a()` really do. The sibling screens need the same move anyway: `TraceActivity`, `ScanActivity` and `InputActivity` all switch to `AppCompatActivity`, `Gson` and OkHttp types, and `TraceActivity` and `InputActivity` use `httpClient.dispatcher().cancelAll()` in their teardown. Doing it the same way everywhere keeps the screens consistent. `ApiService` must expose `httpClient` for this to compile. `Ingredient` needs public `untranslatedType`, `type` and `blockchainAddress` fields, which still needs a check. The unclear null-check helper `d_2` stays, now imported from `collection.arrays`.

Edge cases. A missing or null-parsing extra still fails at `Objects.requireNonNull(ingredient)`, and I'm keeping that behaviour. If `untranslatedType` is null, the "FG" comparison should just be false, which probably depends on `d_2.a` handling null the way an equals check would. In that case the button keeps its default label. A null `type` or `blockchainAddress` just leaves that TextView empty and does not crash. The trace button still forwards the raw JSON string unchanged, so the trace screen has to accept the same format. `TraceActivity` now reads it as an `Ingredient` too, so that matches.

A test should start the screen with an FG ingredient JSON. It should check that `onCreate` finishes without throwing, that the button reads "Trace Back", that the title shows the type and that the blockchain field shows the address. A second case with a non-FG type should keep the default label. A third should confirm that a missing extra still fails at the null check. Finally, destroying the activity should cancel any in-flight calls on the service's HTTP client.